The lock callbacks must keep working now that the shared time tracker's fields carry different names. The 5-minute lock behaviour should stay the same: resume records the foreground activity and clears stop times, and only that activity's stop is timed. This matters because the class should compile and keep locking correctly as the project's naming is cleaned up.

Today ActivityLockCallbacks reaches into timeTracker through two fields, stopTimestamps and resumedActivityHash. On an unmarked resume it stores the activity's hashCode and clears the sparse array. On stop it writes System.currentTimeMillis() under that hash only if the hash matches the last resumed one. onActivityStarted reads the same array to decide whether at least 300000 ms have passed. The tracker now exposes these as timestamps and pendingCount, so every access here has to follow. A local alias or wrapper would only hide the mismatch, so I point the existing reads and writes at the new names and change nothing else. The surrounding files are getting the same treatment, with unclear calls swapped for real RxJava and OkHttp API names.

The name pendingCount is unclear for a field that holds an activity hashCode. I use it because that is what the tracker declares. Whether it deserves a clearer name still needs a look in the tracker itself. Other users of the tracker's fields probably need the same update. A test should check three things: resume-then-stop of the same activity records a timestamp, a stop from a different activity records nothing, and a later resume clears the array.